When a code like *100# is dialled, no call goes off-hook, but the app seems to remember that number. The next real outgoing call can then be saved under the code's number. Each recording should be named and stored under its own call's number.

The app probably catches ACTION_NEW_OUTGOING_CALL and holds EXTRA_PHONE_NUMBER until the phone goes off-hook. A USSD code like *100# fires that broadcast but never reaches off-hook or a clean idle after a call. So the stale number likely survives, and the next outgoing call's recording gets named after the code, not the dialled number. The fix I have in mind is to let the newest outgoing-call broadcast always replace any pending number, or to clear it on idle. Skipping codes by pattern would miss other calls that never connect. I still need to check exactly where the receiver stores and clears that number.

For the test, I will send the *100# broadcast and let the looper go idle before the existing call("+999", false). Then, for each stored row, I will assert that the file name starts with the expected number followed by "_". The checks on folder, extension, duration and audio source stay as they are.